The shared base-activity and navigator helpers have been renamed, and the rich post editor still calls the old names, so it no longer builds. It should work again against the new API, with the same status bar, page statistics and car-friend group picker as before.

The editor calls the old helpers in three places. `renderStatusBar` hides the status bar placeholder with `setStatusBarPlaceVisible(View.GONE)` and then sets a dark status bar. `pageEndStats` fills `mPageStatsBean` from `getStatsArgsBean()`. The group picker dims the window and calls `NavigatorUtil.goAllCarFriendGroup(this, 1)`. Sibling activities are moving to `setStatusBarViewVisibility`, `getStatArgs` and `NavigatorUtil.openAllCarFriendGroup`, so I will do a straight rename here with the same arguments. I won't change behaviour or add compatibility wrappers.

`getStatsPage` is annotated `@Override`, and the base class probably no longer declares it, which makes the annotation a compile error. I will keep it as a plain protected method that still returns "advanced_editor" and drop only the annotation. I still need to check what reads it now, or the page name might stop reaching the statistics. The least a test should check is that the project compiles. Beyond that, the editor should hide the placeholder and keep the dark status bar, set page-end stat args when the bean is non-null, and open the group list with argument 1.